The cell-building code in PanelContent still reaches into Compose through opaque internal names. The node factory comes from cg8.l1, and the highlight holders come from androidx.compose.runtime.c.g and are typed as z6a. Sibling composable files are being moved onto the public Compose API, and this file should match them. Nobody can tell what the highlight state or node constructor is without tracing those symbols. The aim is code that reads as ordinary Compose, where the remembered highlight flag and node factory are recognisable at a glance. Behaviour must not change.

Today k takes its node factory from cg8.l1, typed qd7. It builds the per-cell highlight holder in two places with androidx.compose.runtime.c.g, typed z6a. The first place is the delegating branch, where the flag is true only when triggerKey is not -1, extraFlags is non-zero and item.isSelected(selected) holds. The second is the plain-item branch, where the flag is always Boolean.FALSE. In the sibling files the same c.g call maps to SnapshotStateKt.rememberUpdatedState(value, composer, 0). Those files also map the empty marker to Composer.Companion.getEmpty() and the empty modifier to Modifier.Companion. So I read c.g as rememberUpdatedState, z6a as State, and cg8.l1 as the ComposeUiNode constructor.

I'm keeping these as straight renames rather than reshaping the logic. The highlight condition stays exactly as it is: the triple check and its ternary. The comment ties it to the -1 and 0 sentinels. The plain-item holder is still passed to ItemClickAction, which the comments say is the only place that can reach it afterwards. I'll declare it as State and not something mutable. It probably only reads the value, but I still need to check ItemClickAction's parameter type, because a mutable-state parameter would no longer type-check. The nodeFactory becomes Function0 from ComposeUiNode.Companion.getConstructor(). Wherever it is passed as the node factory, the call site needs to accept a Function0, and that also needs a look.

The imports for SnapshotStateKt, State and ComposeUiNode go at the top. A test should render a delegating item that is selected with a valid triggerKey and non-zero extraFlags, and check that it is highlighted. It should check that a triggerKey of -1 or extraFlags of 0 leaves the item unhighlighted, and that plain items start unhighlighted.